On the message info screen, the mute checkbox fires its change handler again whenever the code resets it: when the screen syncs it to the saved notify setting, or when it rolls back after a failed update. This sends extra notify-setting requests. If the request throws, the box keeps showing a value that was never saved. The box should always match the real setting, and only a user tap should send a request.

Right now `onMsgChangedListener` sends the notify change for `account`. When that fails, the failure branch calls `msgCb.setChecked(!checkState)`. `setChecked` fires the listener again, so the rollback sends a second request and may loop on repeated failures. `onException` does nothing at all, so the box stays flipped. `updateSwitchBtn` calls `msgCb.setChecked(!isNotice)` the same way, so syncing from `isNeedMessageNotify` can also send a request nobody asked for.

I'll route every programmatic change through one small helper. It sets the listener to null, sets the state, then puts `onMsgChangedListener` back. The failure path and `onException` will both roll back through it. I could add a "suppress" flag checked inside the listener instead, but then every path has to set and clear it correctly, and detaching is simpler. One thing needs checking: `onMsgChangedListener` must already be set up before `updateSwitchBtn` first runs. Otherwise the helper would attach null. A test should pin down that a failed or throwing update reverts the box with exactly one request sent, and that `updateSwitchBtn` sends none.